On the vote history screen, a failed request goes unnoticed. Nothing tells the user that anything went wrong, and the list's load-more footer acts as if there were no more entries, so paging cannot be retried. The user should see the error message, and a failed page load should stay retryable.

Right now `showErrorWithStatus` in `VoteHistoryActivity` ignores the `err` string entirely. It finishes the refresh on `viewBinding.refreshLayout` and calls `loadMoreEnd(true)` on the adapter's load-more module. That reports "no more data", which is wrong for a network or server failure. The footer then stops triggering further loads, so one transient error ends pagination for the rest of the session. The user also never learns why the list stopped.

I'll show `err` in a short Toast, keep finishing the refresh, and switch to `loadMoreFail()`, which puts the footer in a failed state the user can tap to retry. I keep the existing null checks on the binding and adapter, since an error can arrive before either is set up. The Toast only needs the activity context, so it can come before those checks.

This also runs when a pull-to-refresh fails, not just load-more. The load-more module probably ignores a fail call when no load is in progress, but that is worth checking. A test should confirm that an error shows the message, ends the refresh, and leaves load-more in a retryable failed state rather than the end state.